The filter-menu click handlers in Fragmentcurr_hot use two local variables named `kjk` and `mmmmm` to track whether a level-2 child of the clicked entry was already chosen and, if so, which one. The names say nothing about that purpose, which makes these long nested loops hard to follow. The same variables appear in the curriculum search activities. I want them renamed to describe what they hold, consistently across those files. The menu should behave exactly as it does now. This is a readability cleanup only.

There are two parallel blocks in this fragment, one over the course list `entities` and one over the special-topic list `entities2`. When the user taps a top-level entry (`getCourseType() == 1` or `getSpecialType() == 1`), the code marks it `istrue` and walks the whole list. For each second-level entry under it, it shows `ll_3`. If that entry's `sec` flag is set, it records true in `kjk` and the entry's id in `mmmmm`. That id is `getCourseNum()` in the first block and `getSpecialTypeGuid()` in the second. `ll_4` is then shown or hidden depending on `kjk`. A third-level entry becomes visible when `kjk` is true and its parent id equals `mmmmm`.

So `kjk` means "a child of the clicked entry is already chosen" and `mmmmm` holds that child's id. I will rename them `hasChosenChild` and `chosenChildId`. Nothing else changes. In particular I keep the order dependence: both variables carry over between loop iterations, so what the third-level check sees depends on list order. In this fragment `kjk` is never reset to false once set, unlike the activities, which reset it in an else branch. I leave that difference alone, because touching it would change behaviour, and this work is a rename.

I am choosing a plain rename over pulling the loop into a helper. The two blocks differ slightly. The second one hides `ll_4` and `ll_3` up front and sets `ll_4` visible again when a third-level match is found. A refactor would have to preserve all of that, while a rename cannot alter what the menu does. The names follow what the activities' comments already say: "only second-level entries whose parent matches", and "the most recent matching second-level entry".

The same pair of names appears in SeachCurriculumNewActivity and SeachCurriculumActivity, so they get the same rename. Their comments mention `kjk` or `mmmmm` by name and need rewording to match, otherwise they would point at variables that no longer exist. I also need to check the whole project for any other `kjk` or `mmmmm` so none are missed. Since these are locals, the compiler will catch any use I forget inside a block.

A test should confirm that behaviour is unchanged. Tapping a top-level entry with no chosen child should show `ll_3`, hide `ll_4` and show no third-level entries. With a `sec` child present, the third-level entries whose parent id equals that child's id should become visible, along with `ll_4`. Running the same scenarios on a list where the chosen child comes before an unchosen sibling should give the same result before and after the rename, including the cases that depend on list order.